The static field in BluetoothConnect that holds the BLE scanner is called mBluetoothManager, yet its type is BluetoothLeScanner. The public field with the same name in BlueViewConnect, which BlueViewActivity uses, has the same problem. Anyone reading the scan code will think it is an Android BluetoothManager. The field name should say that it is the LE scanner. No behaviour should change.

Right now BluetoothConnect keeps a static BluetoothLeScanner named mBluetoothManager. initbluetooth() assigns it from mBluetoothAdapter.getBluetoothLeScanner() and calls startScan(scanCallback) on it. stopScan(scanCallback) is called on it in two places: in the scan callback once a device matches, and in the timed runnable when isscan is still false. The code only ever uses this object to start and stop scans. It is never used as a BluetoothManager. The name clashes with the real Android class, and that misleads readers. I'll rename it to mBluetoothLeScanner, which matches the type and sits naturally next to mBluetoothAdapter and mBluetoothGatt. A shorter name such as "scanner" would stand out from the m-prefixed statics around it, so I'm not using one.

This is a rename only: the same assignments, the same calls and the same ordering. BlueViewConnect declares a public static field with the same misleading name, and BlueViewActivity reads and writes that field directly, so those two have to be renamed together or the build breaks. The null checks in BlueViewActivity stay as they are. Anything else outside these files that references either field by name would also stop compiling, so I'll search the project for mBluetoothManager once the rename is done. I'm not adding a test. A clean compile plus a quick manual check that scanning still starts, stops and connects is enough here.